Several comments describe the fifth settings field and the left/right toggle on the options menu as "vibration". The code actually flips `useMph`, the speed-unit setting. These comments mislead anyone reading the settings or menu code. They should describe the units toggle correctly.

In GameCanvas, the settings-load loop reads big-endian ints into `config`. Its comment lists field 5 as vibration. In the options handler, menu index 3 on left or right does `owner.useMph = !owner.useMph` and then `saveSettings()`, but the comment there says vibration. So the code toggles speed units, and only the comments are wrong. I keep the behaviour as it is and correct the wording so field 5 reads as useMph and the toggle reads as toggling the units.

The same mistake appears in MenuScreen. The moveLeft comment says action id 16 toggles vibration. The moveRight javadoc repeats that and calls itself a mirror of "previousOption", but the method it mirrors is named moveLeft. I'll fix both there as well. Since nothing executable changes, no test is needed. It is still worth a quick search for any other "vibration" mentions tied to this field.